The bill, EMR and lab report list adapters use misleading names that look copied from other screens. The bill adapter calls each bill a "notification", EMRAdapter names its list and rows as bills, and LabReportsAdapter calls its click callback a bill callback. Rename these so each adapter's names match what it holds, with no change in behaviour.

In BillDetailsAdapter.onBindViewHolder the row's item is held in currentBillNotification. That name is fine for the fields it fills: bill number, type, doctor, paid amount and date. It is also what gets handed to onBillViewed. But nothing about it is a notification, so I am renaming it to currentBill. The sibling adapters have the same copy-paste naming. EMRAdapter takes billsList and binds currentBill even though it holds EMRDetails, so those become emrDetailsList and currentEMRDetails. LabReportsAdapter's callback onBillViewed becomes onLabReportViewed.

These are pure renames, and the click listeners stay reassigned on every bind. I keep the existing behaviour even where it is odd, for example the subSequence(0, 11) trim on the discharge date. Renaming the EMRAdapter constructor property and the LabReportsAdapter parameter can break callers that pass arguments by name or read emrAdapter.billsList directly. I still need to check those call sites. No new test is needed beyond confirming the project compiles and each list still binds and reports the tapped item.